The reward-ad click listener on the product list screen is harder to read than it needs to be. The constructor takes a parameter named just `i`, each switch branch reads `ProductListActivity.DEFAULT_STATE` into a local that nothing uses, and a comment names `d_2.u` instead of the call it describes. I want it cleaned up with no change in behaviour.

Right now `RewardAdClickListener` stores the constructor argument `i` in `index`. `onClick` then switches on a selector. In both the `case 0` branch and the `default` branch, it first reads `ProductListActivity.DEFAULT_STATE` into a local (`state`, `state2`) that is never used. Each branch then null-checks `productListActivity` and fetches `rewardLoader`. If the loader is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("rewardLoader")` and then `throw null`. The comment above that check says the throw covers the case where `d_2.u` returns normally. `d_2.u` is an unclear name that doesn't match the call that actually follows.

I'll rename the parameter to `index` so it matches the field. I'll drop both dead locals. The activity instance already exists at this point, so reading the static there probably has no side effect. I'll also point the comment at `throwUninitializedPropertyAccessException`. The continuation classes are getting the same treatment: `d_2` becomes `Continuation`, `c_2` becomes `ContinuationImpl`, `l` becomes `invokeSuspend`, and the same unused `DEFAULT_STATE` reads go. A test should confirm that both branches still throw when `rewardLoader` is null, and that they still hand off to the loader when it is set.